The search screen chains its image-search and suggestion requests through calls with unclear one-letter names (`c`, `o`, `m`, `Schedulers.ZS()`). Nobody can tell which thread the network work runs on or where results arrive. It should read as plain RxJava and keep network work off the UI thread.

In Search2Activity, both the image search and the suggestion lookup build an Observable, pass it through `.o(Schedulers.ZS())` and `.m(AndroidSchedulers.mainThread())`, subscribe consumers, and hand the result to `disposables.c(...)`. From context, `o` is probably the subscribe-on step, `m` the observe-on step, `ZS()` an I/O scheduler, and `c` the composite add. None of that can be read from the names. I also need to check whether these methods still exist on the RxJava types in use, or come from some other helper elsewhere in the project. I'll switch both call sites to `add`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll keep the consumer classes and the empty-query guard as they are.

I'm using the real library methods rather than wrapping the short names, so there's no local layer to maintain. Other files probably still call the same short names, and those need the same sweep. A test should confirm two things: requests run on an I/O thread while consumers run on the main thread, and each subscription lands in `disposables` so it is released with the activity.